The ViewPager page-change callbacks in the message centre screen use meaningless parameter names like arg0, arg1 and arg2. That makes the tab-logging code hard to read. The names should describe what each value means, matching the names used elsewhere in the app, and behaviour should stay the same.

The anonymous OnPageChangeListener in MessageCentreActivity has three callbacks, and all of them use generic names. onPageSelected takes arg0, and its comment and the StatisticsLog call (log 22, tabNo set to arg0+1) refer to that name. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both of those bodies are empty. Whoever reads the logging line has to work out that arg0 is the zero-based page index.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. Those are the meanings of the ViewPager callback arguments, and they match the renames I'm making in the other listeners and text watchers. I'll update the comment and the tabNo expression to use position. Nothing changes at runtime: it is still position+1 sent as a string. Since only local names change, a test is barely needed. At most, a check could confirm that selecting page 0 still logs tabNo "1".